The news list crashes when the server returns a response with no `content` list, for example when it sends only top news or nothing new. The list should still show whatever it got, such as the top items, instead of crashing.

In NewsListFragment's response handling, the code already checks `newsResponse.top` for null and emptiness before collecting its ids. It then calls `collectOriginNewsIds(newsResponse.content)` and `news.addAll(newsResponse.content)` with no check at all. When `content` is null, `addAll` throws a NullPointerException. `collectOriginNewsIds` probably fails too if it iterates the list. So a response missing `content` takes down the screen.

I'll keep `news.clear()` unconditional so stale items never linger, and put both the id collection and the `addAll` under a null check on `content`. The adapter is still built with the possibly empty `news` list and `newsResponse.top`. Whether `NewsAdapter` copes with a null `top` still needs a look. An empty but non-null `content` already worked and stays unchanged. A test should feed a response with null `content` and non-empty `top`, then check that there is no crash, that `news` is empty, and that the adapter is set up.